A member who holds a year's pass does not see the group ride offer on the main map screen, even though remote config names the group ride's pass product. The offer, titled with the pass's name (for example "Ride with friends"), should appear on main for such members. This matters because eligible members currently never learn they can book rides with friends.

The main screen's map interstitials currently cover things like opening a link from a push, but nothing probably surfaces a group ride offer for members whose pass qualifies. The product id for the group ride pass comes from remote config under the key "GroupRideProductId", so the app code that builds interstitials probably has to read that key from FirebaseRemoteConfig and look the matching pass up among the backend's passes, then show its name. Reading the id from remote config rather than hardcoding it follows how the server is meant to drive it, and it lets the test choose "group-ride" freely. If the key is missing or empty, no offer should appear; the exact eligibility rule for "a year's pass" still needs a look in the production code.

For the test, I set the remote config default with setDefaultsAsync, add a BackendState.Pass("group-ride", "Ride with friends", 6.0, 1) to run.backend.state.passes, log in as commuter@example.com, open MainActivity and expect a text view reading "Ride with friends". Because FirebaseRemoteConfig.getInstance() is a shared instance, the defaults would leak into other tests, so an @After hook resets them to an empty map.